Filtering a DataTable with a WHERE-style string gives wrong rows for ordering operators and does not support IN at all. "NAME > 'b'" also returns the row whose NAME is 'b', and "QTY < 2.5" also returns the row where QTY is 2.5, so strict comparisons behave like inclusive ones depending on whether the value is a string or a number. "ID IN (1, 3)" and "NOT IN" conditions never match, for example in a view row filter. I want <, >, <= and >= to follow normal SQL meaning for both numbers and strings, and IN / NOT IN to work, because screens filter on these.

In SimpleSelect, compute only evaluates SQLBinaryOpExpr nodes. Anything else, including the SQLInListExpr that druid produces for "ID IN (1, 3)", falls through and evaluates to false. On top of that, DataTable.select casts the parsed condition straight to SQLBinaryOpExpr, so an IN condition probably fails there before compute ever sees it. That cast has to become a plain SQLExpr handed to compute.

The ordering operators are built on each other in a way that cannot be consistent. greaterThan is strict for numbers (leftV > rightV) but uses compare >= 0 for strings, in both the field branch and the left-literal branch. lessThan is defined as !greaterThan, so for numbers it becomes "less than or equal", while for strings it ends up strict. lessThanOrEqual and greaterThanOrEqual then OR in equality. The result: "NAME > 'b'" matches 'b', and "QTY < 2.5" matches 2.5. Each strict operator is wrong on a different type, which is why patching one sign would just move the error.

My fix is to pull the body of greaterThan into a private compare that returns a sign rather than a boolean. It uses Double.compare on the numeric paths and the raw StringUtils.compare or String.compareTo result on the string paths. Then all four operators become one comparison of that sign against zero: > 0, < 0, <= 0, >= 0. I could instead fix the >= in greaterThan and write lessThan as neither greater nor equal, but that still mixes compare with equality. equality probably has its own way of converting values, and I'd rather not reason about whether the two agree at the boundary. With a single compare, the four operators cannot disagree with each other. The column validation, the nvl defaults ("0" for numbers, "" for strings) and the documented quirk that string ordering puts "10" before "9" stay exactly as they are.

For IN I handle SQLInListExpr at the top of compute, ahead of the binary branch. For each item in getTargetList I build a SQLBinaryOpExpr with the Equality operator between getExpr() and that item, and pass it to the existing equality method. The result is negated through isNot, so NOT IN comes for free. Reusing equality means a listed value is matched exactly as "field = value" would match it: same literal types, same handling of a missing or null column. I OR the matches so evaluation stops once one is found. The existing comment about non-binary nodes evaluating to false stays accurate for everything else, so I just reword it to say "any other node".

There are edge cases to keep in mind. Double.compare differs from the plain > operator only for NaN and signed zero, and parsed column text should not normally produce those. Strings equal to the literal now fall into <= and >= only, which is the point of the fix. For NOT IN on a row whose column is null, the result follows whatever equality returns for null, negated. That is not SQL's three-valued logic, but it is consistent with "=". IN nested under AND/OR should work as long as the binary branch recurses through compute for its operands, which I still need to confirm.

A test should build a small table with numeric and string columns, including a value equal to the literal, and check each of <, >, <=, >= on both types. It should also cover IN on numbers, NOT IN on strings, IN combined with AND, and IN used through a DataView row filter, so the boundary rows and the old cast failure are both covered.